Removing a contact sometimes fails halfway. When the server's reply to the first removal call cannot be parsed as JSON with a "status" field, the second, reciprocal removal is never sent. The two users end up in an inconsistent relationship. A bad first response should not stop the paired removal from happening, in either direction of the relationship.

In the contact deletion path of `ContactAdapter`, each branch makes two `client.sendJson` calls. In the "removequitters" case it removes the current user from the contact's supporters, then removes the contact from the user's quitters. The other case does the mirror image. After the first call, the code builds a `JSONObject` from `responseStr` and reads `getString("status")`. If that reply is not valid JSON or lacks "status", a `JSONException` is thrown. It probably goes to some outer handler and skips the second `sendJson` entirely, so only half the relationship is removed.

I want to wrap only the first response's parsing, in both branches, in its own try/catch for `JSONException`. I'll log the exception and fall through to the second call. I'm not wrapping the whole block, because the outer handling probably still matters for the second response, whose parsing I leave as is. When the first parse fails, `status` keeps whatever value it had before, and the second response's parse then sets it if that response is non-empty, so in that case the final status reflects the later call. I should check that `JSONException` is already imported. A test should feed a malformed or status-less body to the first request in each branch and confirm the second request is still sent.